Network error handlers and some JSON parsing fallbacks across the app's screens can crash instead of failing quietly. When an exception without a message reaches these handlers, the app force-closes rather than logging the failure and continuing with its normal error handling, such as closing the progress dialog or showing "提交失败". Logging an error should never bring the app down.

Every `onError` callback here, and a few `catch` blocks, pass `e.getMessage()` straight to `Log.e(TAG, ...)`. `getMessage()` may return null; some I/O failures and null-pointer exceptions carry no message. Android's `Log.e` then throws a NullPointerException because `println` requires a message, so the logging call itself crashes. In `RFIDExamineInspectActivity`, the submit `onError` logs before the toast, `setResult(-1)` and `finish()`, so a null message would crash before any of those run. The `modifyUser` fallback has the same problem: an exception thrown inside its `catch` would escape the method.

I am wrapping the message in `String.valueOf(...)`. With a String argument this resolves to the `Object` overload and returns the text "null" when the message is null, so the log call never sees null. I considered the `Log.e(tag, msg, throwable)` form, which also records the stack trace. It would not need a non-null message, though, but it changes the output. A shared helper is also possible but touches more code. I keep to the same one-line form in every file so the many fragments and activities with this pattern stay consistent, and other files probably need the same look. A test should send an exception with a null message into `onError` and check that the dialog closes and, on submit, that the activity finishes with result -1 without crashing.